Background music in the game lobby screen leaks. When the lobby view is torn down, the music player is only stopped if it is currently playing, so a paused player is never freed. When the screen returns from the back stack, a new player is made while the old one stays alive. Both should release the player.

In the view teardown method (named S, which is unclear), the fragment disposes the repository subscriptions, then stops bgMusicPlayer only if it is non-null and isPlaying(). Stopping does not free the MediaPlayer's native resources. A player that was paused, probably by an earlier pause callback, is skipped entirely. The setup code that reads ThemeData also assigns a fresh MediaPlayer to bgMusicPlayer unconditionally. When the view is recreated from the back stack, the fragment instance keeps its old field, so the previous player is simply overwritten and leaked.

I could widen the teardown check to include paused players, but release() works in any state, so the only check it needs is null. In setup, I release any existing player before creating the new one and reset musicPrepared to false so that stale readiness is not carried over. I still need to look at whether other code touches bgMusicPlayer after teardown, because a released player throws on most calls. A test should check two things: leaving the screen while the music is paused releases the player, and recreating the view leaves only one live player with musicPrepared cleared.